The settings screen code is cluttered with explicit casts on every view lookup: radio buttons, buttons, spinners, the coordinator layout and the toolbar. The lookup method is generic in the AndroidX libraries the project already uses, so these casts are redundant. They add noise, trigger IDE and lint warnings, and one import exists only to support a cast. I'd like this screen's view lookups tidied so they rely on type inference instead. The screen should look and behave exactly as it does now, with no change to how settings are read, saved or shown.

In onCreate, the settings activity assigns a long run of fields by calling findViewById and casting the result. The fields include historyYesButton, clearHistoryButton, translationSpinner, audioSpeedSpinner, nightModeSpinner and the other RadioButton, Button and Spinner fields, plus coordinatorLayout. The toolbar is found the same way and cast to MaterialToolbar before it is handed to setSupportActionBar. The save path later in the class has the same habit. It declares local RadioButton variables, such as descriptionsTranslated, sortByOriginal, incConjYes, historyNo, analyticsYes, verbOnlyYes and excludePronounsYes, and each one is a cast findViewById result. Everything works. The casts are just noise.

They are unnecessary because findViewById on an AppCompat activity is declared generically, returning T where T extends View. Java infers T from the assignment target. When the target is a field or local of type RadioButton, Spinner, Button or CoordinatorLayout, the compiler picks that type and the explicit cast adds nothing. For the toolbar, the argument position of setSupportActionBar gives the target type, which is probably the AppCompat Toolbar. That is enough for inference, so the cast to MaterialToolbar can go. Once it does, the MaterialToolbar import is unused and I will remove it too. The RadioButton, Button and Spinner imports must stay, because the field and local declarations still name those types.

The alternatives I considered were to leave the code alone and suppress the redundant-cast warning, or to move the whole screen to view binding. Suppressing the warning hides the noise without removing it. View binding would need build configuration changes and would touch every field, which is far more than this cleanup is meant to be. Dropping the casts is purely mechanical. It stays inside this one class, and the field types already document what each view is.

Behaviour should not change at runtime. With a generic return type, the compiler still inserts a checkcast where the value is assigned. If a layout ID ever pointed at the wrong widget class, the ClassCastException would still be thrown, just as it is now. The toolbar is the one place where the static type becomes less specific. It was MaterialToolbar and will be whatever setSupportActionBar accepts. That is fine because nothing here uses MaterialToolbar-specific API at that call. Null handling does not change either: a missing ID still yields null exactly as before. The audioLanguageSpinner lookup that sits inside the isLanguagePackage branch keeps its conditional placement.

I will leave everything else in the method alone: the SpinnerOption lists, the adapters, the SharedPreferences reads and writes, the changeCount logic and the existing comments. The raw ArrayAdapter usage is a separate concern and I am not touching it. I should also confirm that the project's compile SDK and AppCompat version provide the generic findViewById, which is probably already true given the AndroidX imports. No other file needs to change.

No new test logic is needed. The important checks are that the module compiles without the removed import and that lint no longer flags redundant casts in this class. A manual or instrumented pass should then open the settings screen and confirm the toolbar still acts as the action bar with the up arrow shown. It should also confirm that each spinner and radio group populates and restores its saved value, and that toggling a few options and saving still writes the same preferences. Any existing UI test that launches this activity would catch a mis-typed ID at startup.